Round-tripping a RoutedMessage does not preserve the source device id. The "unset" value the encoder writes comes back as -255 instead of -1, and large ids are corrupted. Also, encoding failures such as a non-byte-array payload are only logged, so callers get a truncated message silently. Decoding should restore ids faithfully, and encoding errors should reach the caller.

The decoder casts srcDevId to int before storing it in the long field. Any id above Integer.MAX_VALUE wraps. The unset marker 4294967041 becomes -255, not the -1 the encoder started from. I drop the cast and keep the full long. The marker 4294967041L needs its own mapping back to -1L, because that is how the encoder represents -1. I could widen the cast with some sign-extension trick, but that would still mangle other large ids. I'd rather special-case the one sentinel and leave every other value as it is.

On the encode side, the catch block logs the exception and carries on. A payload that isn't a byte[] throws a ClassCastException partway through, and the writer is left with half a message. I keep the log call and rethrow wrapped in a RuntimeException so the failure propagates. I also update the comment to say the exception is rethrown. Callers that relied on encoding never throwing probably need a look.

Tests should pin down that -1 round-trips to -1, that an id above Integer.MAX_VALUE survives unchanged, and that a non-byte[] payload makes encoding throw.